The Hilt base classes for several Vector fragments, including SpacePreviewFragment, BreadcrumbsFragment and the shared secured-storage fragments, refer to Hilt, Dagger and view-binding types through short, unclear names like `nt.b`, `e6.a_2`, `ht.a_2.a`, `kt.a_2.b` and `a00.f_2.Z`. They are hard to read and review, and they are fragile if those names stop resolving. These classes should refer to the real library types by their real names. Behaviour must not change: the same context wrapping, view-model factory, injection and "attached to a different activity" check as today.

Right now Hilt_SpacePreviewFragment bounds its binding type parameter by `e6.a_2` and implements `nt.b`. It reads the get-context-fix flag through `ht.a_2.a(...)`, builds its default view-model factory through `kt.a_2.b(...)`, and guards onAttach with `a00.f_2.Z(...)`. From the call shapes and the error message, these are the view binding interface, the generated component manager holder, the fragment get-context-fix flag, the Hilt fragment view-model factory, and a precondition check. The names themselves make none of that clear, and that is the problem.

I want to point each one at its proper type. The bound becomes `androidx.viewbinding.ViewBinding` and the interface becomes `GeneratedComponentManagerHolder`. `componentManager()` then returns `GeneratedComponentManager<?>`, as that interface requires. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the guard becomes `Preconditions.checkState` with the same condition and message. I could leave the unclear names and only add comments, but that keeps the code fragile and still leaves nothing a reader can look up. Adding explicit imports is the smallest change that names the real types.

The same problem appears in the other Hilt_ fragment bases. The secured-storage passphrase, reset-all and key fragments and the breadcrumbs base all need the same substitution so the family stays consistent. Other files probably need it too, so I should search for any remaining uses of those names. `VectorBaseFragment`'s own type parameter bound still needs a look: if it is declared against something other than `ViewBinding`, the narrower bound here may not compile.

Behaviour should stay identical. The onAttach condition stays "wrapper is null, or findActivity of the wrapper equals the attaching activity", and the message text is unchanged. For testing, the key checks are that the project compiles, that injection and the view-model factory still work when a fragment attaches, and that reattaching a retained fragment to a different activity still throws an IllegalStateException with that message.